The title-and-story stage no longer builds. The shared helpers, the main screen object, the animation data class, the key-mapping table and the dialog box it relies on have been renamed and reorganized elsewhere in the project, and this class still points at the old names.

There is also a scrolling bug in the help and credits screens. When the text is shorter than one page, pressing down pushes the start line below zero, so the page is drawn from an invalid position.

The class should compile against the current names and behave as before. Scrolling should stay within valid bounds for text of any length.

This class drives the loading screen, the main menu, the save, quit and music confirmations, the help and credits pages, and the scripted opening battle with its character, skill and particle animations. It reaches into several collaborators by name. It uses a static tools class for image loading, region drawing, frame drawing, stripes, random numbers, the record check and the default font. It uses a text utility for wrapping, a global `Main.gameMain` for music, loading and the frame counter, and `ImageSet` for animation data. It also uses `ActionMapper.actionKeys`, `GameMIDlet.instance.exitGame()`, and `TextDialog.setType`/`setText`. All of those have moved or been renamed across the project, for example to `GameScreen.instance` and `SpriteData`, so every reference here is now dangling.

Most of the fix is re-pointing references with no change in behaviour. Image loading, region and frame drawing, random ints, stripes and the record check go to `GameUtil`. The font metric and the wrap-and-split routine go to `Collision`, whose `defaultFont` now sets `FONT_HEIGHT_0`, so `Lines = TextB / FONT_HEIGHT_0` follows from it. Screen-level state and calls (`paintLoading`, `playMusic`, `restartBattle`, `startBattle`, `frameCounter`, `unlocked`, `renderer`, `music`) go to `GameScreen.instance`. Animation data uses `SpriteData`, both for construction and for `clearCache` in `releaseBattle`. The dialog box uses `init` and `setMessage`, the key table is `keyCodes`, and quitting calls `exit`. I could add thin shims with the old names instead, but that would leave two vocabularies in the codebase. The other classes, such as `BattleScene` and `GameScene`, are being moved to the new names directly, so this one should match them.

The music flag needs care. The flag on the screen object is now `musicMuted`, and I am substituting it one-for-one for `musicOn`. That keeps every branch exactly as it is: the label drawn in `drawYinle` and the play/stop choice in `handleMusicKey` still follow the same boolean. The name now reads opposite to what those branches do, though. So whether the screen object really means "muted" by that field, and what it starts as, still needs a look before I trust the label text.

The one real behaviour change is in `handleHelpKey` and `handleCreditsKey`. On a down press they increment `startLine` and clamp it to `playMethod.length - Lines` or `cardText.length - Lines`. When the wrapped text has fewer rows than `Lines`, that bound is negative, so one down press sets `startLine` negative. The drawing code then probably indexes the array from a negative offset and fails. Wrapping the bound in `Math.max(0, …)` keeps `startLine` at zero for short text and leaves long text clamped exactly as before. The up branch is left as it is; I expect it already stops at zero, but that is worth confirming.

Other things to check while I'm here: `releaseBattle` calls `SpriteData.clearCache()` once per `ics` slot and once per non-null `skillImageSets` slot. That is harmless but redundant, and I'll leave it. `GameUtil.recordExists` walks `listRecordStores` and handles a null result, so the save-confirm and continue paths keep their meaning.

For tests, the main thing to pin down is scrolling. With help text shorter than a page, repeated down presses should keep `startLine` at 0. With text longer than a page, down presses should stop at `length - Lines`. Credits should behave the same way. Beyond that, a build plus a smoke run should cover the menu, the music toggle, the quit confirm and the opening script through to battle start.